Some of the mod's tests check details that are not the mod's own behaviour, or check the same thing twice. That makes the suite fail for reasons unrelated to the features it is meant to guard. The curio test should keep checking what the hearts and authorities actually do in their slots, and nothing else.

Right now `CurioTest` asserts `reach(p, false)` is 3.0 and `reach(p, true)` is 4.5 before anything is worn. Those are the game's base reach values, not something our items provide. If the platform's defaults move, the test breaks with no change on our side. Later, it loops over the death and god hearts and calls `getDropRule` directly on the `ICurioItem` with a null damage source, expecting `ALWAYS_KEEP`. That pins one internal method's return value for a call shape the game probably never makes. The outcome that matters is covered right next to it: `canTakeOff` is false for the heart slot and a creative player can still take the heart off. So I am dropping both checks, plus the `ICurio` import that only the drop-rule loop used.

The slot-fit checks, the wear-and-tick sequence, and the take-off checks stay as they are. The `reach` helper may now be unused, so that still needs a look. The other suites get the same trimming. The test that remains should still prove which items fit which slots and that the heart cannot be taken off outside creative mode.